Tapping a category card in the horizontal collection posts its SELECT_WORKOUT event through an unclear helper, ej.b_2.b().h(...). Other click handlers post events in other ways, and ItemWrapper is imported from several packages. Card taps should go through the app's standard event bus and the shared adapter ItemWrapper, so that subscribers reliably receive them.

Right now CollectionItemViewHolder's click listener returns early when isMultiTapDisallowed() is true. Otherwise it sends an ActionEvent of type SELECT_WORKOUT carrying the bound category through ej.b_2.b().h(...). The name says nothing about what that call is, and it is not clear that it reaches the same bus the subscribers register on. The holder also imports ItemWrapper from model, while the adapter types live in ui.adapter. I'll switch the post to EventBus.getDefault().post from org.greenrobot.eventbus and import ItemWrapper from ui.adapter. I'm not wrapping the old call, because a second indirection would hide the bus again. Everything else stays as it is: the multi-tap guard, the event type and the single-element Category payload.

WorkoutViewHolder, PreviewFragment, StartSessionListener and ReminderAddObserver use the same helper and need the same fix. The holders that use other bus classes (DailyViewHolder, MuscleHolder, CollectionItemHolder) should move to the same bus and the same event type names. Other ItemWrapper imports and field names probably need checking too. A test should tap a bound card and assert that one SELECT_WORKOUT event carrying that category reaches a subscriber on EventBus.getDefault(), and that nothing is posted while multi-tap is disallowed.